The fiat record list adapter refers to its drawables, colours and strings by raw integer IDs such as 2131231548 and 2131755148. The same problem runs through other adapters, binders and dialogs in the app. These numbers are opaque to a reader, and a build can reassign them without warning. When that happens, the buy/sell label, its tint and the price/amount/total labels quietly show the wrong resource or fail at runtime. The adapter should refer to the same resources by their generated names, so the code is readable and stays correct when resource IDs change. What the user sees must not change.

Right now `updateTypeLabel` does its work with bare integers. It sets a background drawable with 2131231548. When `z` is true it takes colour 2131099739 and text 2131755148. Otherwise it takes colour 2131099820 and text 2131756526. In each branch it tints the background with the colour at alpha 41. The bind method also formats three labels through `context.getString`: the price label with 2131756666, the asset amount label with 2131755077 and the fiat total label with 2131755208. Each one gets either the fiat or the asset code as its argument.

The problem is that these literals only match the resource table from one particular build. Adding or removing any resource can shift them, and nothing in the compiler would catch the break. The fix is to switch to `R.drawable`, `R.color` and `R.string` references, which brings in an import of `com.quarenia.trade.R`. The mapping I'm aiming for is as follows. The background is `shape_round_solid_r4`. The true-branch colour is `rise_color` and the false-branch colour is `fall_color`. The two type texts become `fiat_record_adapter_text_view` and `fiat_record_adapter_text_view_2`. The three format labels become `fiat_record_adapter_price_label`, `fiat_record_adapter_asset_amount_label` and `fiat_record_adapter_fiat_total_label`. I will check every one against the resource table before relying on it. A wrong name would still compile but would show the wrong text.

An alternative would be to keep the numbers and add comments, or to look resources up by name with `getIdentifier`. Comments do nothing to stop drift. A name-based lookup moves the failure to runtime and gets in the way of resource shrinking. Generated `R` fields catch a missing resource at compile time, and they match what the other adapters and binders are being moved to in the same sweep, such as `rise_color` in `ExchangeTradeOrderBinder` and `SingleChoiceDialog`.

There are a few edge cases to keep in mind. The three label strings take a format argument, so the named resources must still contain one placeholder each. If they don't, `getString` will either drop the fiat or asset code or throw. The alpha 41 tint is computed from whichever colour the branch picks, so `rise_color` and `fall_color` have to be the same colours the old IDs pointed to. If not, both the text colour and the tint shift together. None of the logic changes. The BTC/ETH check that chooses 8 decimals instead of 2, the date format and the status colour all stay exactly as they are.

This same conversion is happening across other adapters, binders and dialogs. Each of those files needs its own `R` import, and each view ID must resolve to a view that really exists in that layout. Some of the IDs in `ExchangeTradeOrderBinder` and `PlanOrderAdapter` have names that don't obviously fit their use. For example, `statusText` is found by `tv_date` and `dateText` by `amount_text`, so those probably need a look against the layouts. The string resources with the new names must exist in every locale that the old IDs covered.

A test should bind one record with `z` true and one with it false. It should assert the label text, the text colour, and that the background tint equals the chosen colour with alpha 41. It should also assert that the price, asset amount and fiat total labels contain the fiat or asset code. It should check that BTC and ETH amounts keep 8 decimals while other assets keep 2.